On this exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps, and the finish step can run twice. Resuming should always leave exactly one countdown running, continuing from the time that was left.

Right now every countdown here is an anonymous CountDownTimer that nothing holds on to. Pause works only through isPaused and isCanceled: the running timer checks them on its next tick and calls cancel() on itself, up to 100 ms later. Resume builds a new timer from timeRemaining. Resume probably clears the flags so the new timer can run. If that happens before the old timer's next tick, the old timer never sees a flag and keeps going. Both timers then update the UI, and both eventually call onFinish.

I'll store the timer in a countDownTimer field. The initial countdown is assigned to it, and resume calls cancel() on any existing timer before replacing it. I'm keeping the flag check in onTick so pausing behaves exactly as it does now. Resume is the one place a second timer can be created, so that is where the old one has to be stopped for certain. The null check covers resume being reached before any timer was stored. The other activities need the same field and the same cancel-before-restart step. A test should pause and resume within one tick interval, then confirm that only one timer updates the text and that onFinish runs exactly once.